The shared per-test result array on ScrollingActivityStart is named as if it held timestamps, but tests store counts in it: user actions, frames touched, operations done, camera result values. The misleading name confuses anyone reading or extending the results code. The field, and every place that reads or writes it, should carry a name that says what it holds.

In the LCD screen's fail, pass and skip handlers, each one sets testStatuses[4] to 2, 1 or 3. Each also writes actionCount into ScrollingActivityStart.testTimestamps[4] and then returns to the menu. Other tests fill the same array the same way. TouchTest writes a frame count. AutoTests writes integer and float operation totals, memory and storage byte totals, and a check count. The camera activity writes a result value. None of these is a time. I am renaming the field to testCounts, which matches what it holds, rather than changing what gets stored. The array is a public static, so the rename must reach every writer and reader together, or the build breaks. That includes AudioTest, the camera activity and AutoTests.ensureOperations. While I am at it, appState and currentTest get the clearer names reportBuilder and testDisplayHtml.

In this file, the values and indices stay the same, and so do the status codes. Only the field name changes. The existing FullscreenActivityLCDTest should still check that clicking OK leaves 5 at index 4, now read through testCounts. The AutoTests tests should do the same for indices 12 to 16. The report code that reads these values probably needs updating too.